The undo and redo actions in HistoryActionLambda build their "history" message through a JSON helper and pair type that don't match the project's current naming. They should go through the JSON object builder used elsewhere. The message must stay exactly the same: op "history" with redo false for undo and true for redo.

Right now switching_field cases 1 and 2 each call JsonBuilder.build with a Pair array. The two calls differ only in the redo boolean. Across the codebase the JSON helpers and pair types are being moved to consistent names, and the call sites don't all agree yet: some use JsonBuilder.objectOf with kotlin.Pair, others use a jsonOf helper with KeyValue. Here I'll use JsonKt.buildJsonObject with a KeyValue array. I'm keeping the keys, their order and the Boolean.FALSE/Boolean.TRUE values, so whatever reads the message on the other side of channelHolder.send sees no difference. I'm also adding the kotlin.Pair import to match the sibling files, though after the switch it is probably unused here.

Case 0's coroutine launch and case 3's setFlag(true) are untouched. I still need to check that JsonKt.buildJsonObject and KeyValue resolve from this package and produce the same JSONObject as the old builder. A test should pin that case 1 sends op "history" with redo false, case 2 sends redo true, and no other keys appear.